The scripted run that drives the app as a user would cannot see or use notifications, sounds or vibration. What the app posts to the shade, which sound it plays and when the phone vibrates never show up in the step output. A script also cannot tap a notification. The run is also too forgiving: a step can tap, pick from or slide a view that is hidden, and dialogs left open by an earlier activity get reported and acted on as if they belonged to the one on top. I want the run to report these the way a person holding the phone would experience them, and to offer a "notification <id>" step that taps one.

Today the runner reports each step from the top activity's views, any dialogs, and new toasts. The dialog handling is loose. `openDialog` takes `ShadowDialog.getLatestDialog()` and uses it whenever it is showing. The screen report walks every dialog in `getShownDialogs()` that is showing, whichever activity owns it. So a dialog opened by an activity further down the stack can be drawn over the current screen and can receive taps. The `tap`, `item` and `set` steps look up views with `view()`, which only resolves the id. A finger-level step can therefore reach a view that is gone, invisible, or inside a hidden parent. That hides exactly the bugs these runs are meant to catch.

For dialogs, I keep only those whose context, unwrapped through `ContextWrapper` base contexts, is `current()`. I also drop duplicates, in case the shadow lists one twice. `openDialog` becomes the newest of those, and the screen report uses the same list, so what is printed and what can be tapped agree. For the three touch steps, I add a lookup that throws unless `isShown()` is true. `isShown()` checks the whole ancestor chain, not just the view's own flag, which is the right rule here. I leave the plain `view()` for `type` and the tab step because this task is about the touch steps.

Sound needs a hook where it actually happens. I add a `MediaPlayer` shadow that extends `ShadowMediaPlayer`, lets `start()` run, and records the data source only if the player ends up playing. A start that fails or does nothing is then not reported as a sound. For this to work, the host setup has to register every raw sound the app ships as playable media, under both its name and its numeric id. It also has to raise the stream volumes, otherwise most sounds would never reach the playing state. Vibration comes from the shadow `Vibrator`'s last pattern. I print it only when the pattern object differs from the one seen at the previous step. That relies on the shadow keeping the same array until a new vibrate call, which probably holds but needs a check.

Notifications come from `getActiveNotifications()`. Each line gives the id, the title and text, and the sound. The sound counts as "none" when the channel's importance is below `IMPORTANCE_DEFAULT`; with no channel, the notification's own `sound` is used. Each line also says what a tap opens: the saved intent's component short name, or else its action. A notification counts as new when the object stored under its id changes. That is an identity check, so reposting with the same id also reads as new, which matches what the shade does. A new notification on a ringing channel also reports the channel's sound and, if the channel vibrates, a vibration line. Sound URIs get a readable gloss: a settings URI gets the value it holds, and a numeric `android.resource` URI gets its `raw/` entry name.

The new `notification <id>` step throws if nothing is posted under that id. Otherwise it sends the content intent. If `FLAG_AUTO_CANCEL` is set it cancels the notification, since the shadow manager will not do that itself. A notification without a content intent would fail on `send()`. That is acceptable, because tapping such a notification in a script is a script error.

A test script should check several things. Tapping a hidden view fails. A dialog from a previous activity is neither listed nor tapped. A notification is marked new once and not again. Its sound and vibration lines appear only when the channel would ring. Tapping an auto-cancel notification opens its target and removes it from later reports.